The bind-card and real-name screens, and the login, web-view and nickname screens, call shared helpers under the unreadable names e0 and g0. A reader cannot tell from a call like g0.b(errorMsg) or e0.a(name) that one shows a toast and the other checks for an empty string. Every call site should use the descriptive helper names, StringUtils and ToastUtils, so the validation and error handling read plainly. The user must see no change: the same checks, the same order and the same toast messages.

Today the bank-card submit path in RealNameAndBindCardActivity checks the ID number, name and phone. When the user is not yet authenticated, an empty ID number shows "请输入持卡人身份证号", a name that fails e0.a shows "请输入持卡人姓名", and the phone checks follow. Each failure calls g0.b with a message and returns. The onError and onFailure callbacks also pass the server or exception text to g0.b. The logic is fine. The trouble is that e0 and g0 say nothing about what they do, so every reviewer has to open them to learn that one tests for emptiness and the other raises a toast.

I want to rename only the class references, e0 to StringUtils and g0 to ToastUtils, and leave the method names a and b as they are. Renaming the methods too would be clearer, but it would touch many more call sites and mix two changes into one. The class name already carries most of the meaning at each call. I am leaving x alone for now. Its checks (x.d, x.c, x.g) are just as unclear, but renaming it is a separate piece of work. Every file that imports or fully qualifies these helpers has to move together. NextVersionLoginActivity writes com.blankj.utilcode.util.g0.b inline rather than importing it, so a search on imports alone would miss it. BankCardWebViewActivity, ChangeNicknameActivity, RealNameFirstActivity and the two "new" first-step activities need the same treatment. The helper classes themselves probably have to carry the new names, which still needs a look.

There is no behaviour to test beyond the project compiling with no stale e0 or g0 references left. A quick check should confirm that the same messages still appear in the same order: an empty ID number, an empty name and an invalid phone should each still stop submission with their existing toast.